The remote message service API uses parameter names that hide what they mean. `pullMessage` takes `tableKeys`, and `sendMessage` takes `MsgH` and `M`. Only a javadoc aside ("aka channel name") tells you these are channel names. Local names inside the implementations and in the channel helpers are no better (`normalTraffic`, `channelName1`, `dummy`, `listenr`). Anyone reading the `VMessageService` interface or generated docs has to dig into the code to learn what to pass. Please rename these so the signatures and docs say plainly that they take channel names and a message. Behaviour must not change at all.

Right now `pullMessage(String[] tableKeys, Date timeSince)` walks the keys of the `channels` table. For each key it scans `tableKeys` for a match. On a match it looks up the `MessageChannel` and, if it is non-null, puts that channel's `pullMessage(timeSince)` result into a Hashtable called `normalTraffic`, keyed by channel name. It breaks on the first match. A leftover `channelName2` is declared and never used. `sendMessage(String MsgH, VMessage M)` looks up the channel by `MsgH`. If the channel is missing it sets `debug_msg` from the resource bundle (with a fallback) and returns false. Otherwise it calls `channel.sendMessage(M)`, traces, and returns true. The logic is fine. The names are the problem: "tableKeys" describes how the values are used internally, not what callers supply.

This is purely a rename. I'm going with `channelNames`, `channelName`, `msg` and `messages`, which fits the existing `subscribe(String channelName, ...)` in the interface. I also drop the unused `channelName2`. I could simplify the nested loop into a direct lookup per requested name. I'm leaving that alone on purpose, because it would subtly change behaviour: duplicate requested names, result ordering, which names are probed. That belongs in a separate change. Java parameter names are not part of the binary or RMI signature, so existing callers and stubs are unaffected.

The same cleanup applies to the `VMessageService` interface declarations, so the interface and the implementation agree. It also applies to `MessageChannel.pullMessage`'s local `dummy`, which becomes `messages`, and to `ChannelInfo.addListener`'s `listenr`, which becomes `linfo`. The javadoc on both service methods needs updating to match. Any test here should simply confirm existing behaviour. `pullMessage` should return entries only for requested channels that exist, and each entry should hold messages with timestamps at or after `timeSince`, or all timestamped messages when it is null. `sendMessage` should return false for an unknown channel and true otherwise.